Remove the redundant explicit casts in ExtensionManagerImpl. The collections it reads are already generically typed, so the casts only add noise and compiler warnings. The aim is cleaner, warning-free code with exactly the same behaviour. Similar cleanup is happening in other files.

ExtensionManagerImpl has two needless casts. When registering a module, it loops over module.getExtensions().values() with a loop variable already typed ExtensionDefinition, then still casts that variable to ExtensionDefinition before passing it to addExtension. Later, it looks up module.getExtensions().get(et.getId()) and casts the result to ExtensionDefinition. Both casts look like leftovers from before the map was generic. The enhanced-for over values() only compiles with the declared element type if getExtensions() probably returns a map with ExtensionDefinition values, so I can just drop both casts.

I am not adding any runtime type checks, because the casts never narrowed anything. The null check on def stays, along with the unique-id cache handling. Nothing else in this file depends on the casts. The same kind of cleanup is being done in other classes, such as ExtensionRegistryImpl. No new test is needed: compiling without the casts is the check, and existing extension-loading tests should pass unchanged.